CallbackTarget's comments are confusing. One says that "b does nothing" when onResource is null, but no b exists in the class. Each @Override carries a trailing note with an unclear name. Readers need comments that name the real methods, with no stray references.

The constructor comment says that when the bit is set, onResource stays null and "b does nothing". The method that actually checks for a null callback is onResourceReady, so the comment should name it. The @Override markers on onResourceReady and onLoadCleared carry a trailing "j.c.a.q.h.c_2" note. That name is unclear and adds nothing that @Override and the CustomTarget superclass don't already say, so I drop it and keep the bare annotation. I leave the class's other comments alone, as nothing marks them as wrong. Along with this, the intent flags in AndroidExtensionsKt get the Intent constant names in place of raw numbers.

Behaviour stays the same. The bitmask handling in the constructor and the null checks in both callbacks are untouched. No new test is needed. Existing tests that build a CallbackTarget with different masks and check when the callbacks fire should still pass.